The check-out screen has several faults. Tapping recharge before the member's balance has loaded crashes, and so does typing the amount in that window. Typing just "." into the amount field also crashes. A coupon is marked as used even when confirming the payment fails. Failed requests give no message. When the balance is too low, the amount to pay leaves out the undiscounted part. I want the screen to cope with a balance that has not arrived yet and with partial input. A coupon should only be spent once payment is confirmed. Errors should say so.

Right now the recharge click handler reads mMember.getVIPshopid() directly. The two text watchers on check_money and check_money1 also run their full calculation, including the coupon search that depends on the balance. Both paths assume the member request has already filled mMember. If the screen is opened and the user acts before that answer lands, both paths throw on a null mMember. For recharge, a user whose member info is not in yet can be treated like a non-member, so the current mShopid is passed. For the watchers, the simplest correct thing is to return early while mMember is null. Nothing meaningful can be worked out without the balance. The figures then come out on the next edit after it arrives.

The first watcher also calls Double.valueOf(mPrice) unguarded. Since mPrice is only checked for being non-empty, a lone "." throws NumberFormatException. I'll wrap that parse so a half-typed number does not kill the activity. mAllMoney then simply keeps whatever value it last had. The undiscounted-amount parse right below is already in a try, so this makes the two consistent.

The payment flow is the more serious part. After the order is created, the code fires the minuscoupon request and the paySuccessForConsume request back to back, without waiting for either. So the coupon is consumed whether or not confirmation succeeds. If the server answers ret 0, or the request errors out, the user has lost a coupon for a payment that never went through. I could chain the coupon call after a successful confirmation in a separate callback, but the ret 1 branch already exists and leads to DeductionVoucherActivity. Moving the coupon call there ties it to exactly the case the user sees as success. Its result stays unchecked as before, since I'm not changing how that endpoint is handled, only when it is called.

The confirmation's onError currently does nothing, so a network failure leaves the user staring at the screen. It should show the same "抵扣失败请重试" toast the ret 0 branch shows. The outer order request's onError is also empty. It should show the "网络连接失败，请稍后再试" toast that other activities are getting in the same pass.

In setShow, the branch where weikebi is less than the deductible price sets money to mAllMoney alone. mNomoney, the part of the bill excluded from deduction, drops out of the amount shown in tv_pay. The amount due there has to be mAllMoney plus mNomoney, since nothing is deducted in that branch.

A test should open the screen and click recharge before the balance arrives, and expect the current shop id. It should type an amount while mMember is still null and see no crash, then type again after the balance shows and check tv_less. It should type "." alone without crashing. For the payment side, the test makes confirmation fail, for example because the balance is spent elsewhere between creating and confirming the order. It then asserts that the coupon's usertotal is unchanged. The insufficient-balance branch deserves a check that tv_pay includes the undiscounted amount.